In ImportActivity, the variables holding the import dialogs for modules and app projects are named `builder`. But they hold whatever `MaterialAlertDialogBuilder.show()` returns, which is the shown dialog, not a builder. The name misleads anyone reading or changing the code. Later calls such as `getButton` and the dismiss and cancel listeners read as if they act on a builder. Rename these variables so the code says what they are. Behaviour must not change.

In both import paths, the module path and the app project path, the code chains calls on a `MaterialAlertDialogBuilder` (title, items, buttons) and ends with `.show()`. It stores the result in a local called `builder`. After `show()` the value is the displayed dialog. That is why `getButton(DialogInterface.BUTTON_POSITIVE)` works on it at all. The comment about replacing the positive button's listener after `show()`, so Import does not close the dialog by itself, only makes sense once you see this is the live dialog. The name `builder` hides that and suggests the listeners are being set before showing.

The fix is to rename both locals to `dialog` and update every use. In the module path that is the `getButton` call. In the project path it is the two listener calls plus `getButton`. The other option is to split the chain into a real builder variable followed by a separate `show()` call. That adds lines without adding clarity, so a rename is enough. Each variable is local to its own branch, so the shared name does not clash. No logic changes: the click listeners, the `isFinishing` checks and the calls to `finish()` stay as they are. There is nothing new for a test to check beyond the existing import behaviour still working.